The JSON codecs for CustomRoleConfig are built differently from those for the other domain types, which now use circe's configured derivation with the default configuration. Bring CustomRoleConfig's encoder and decoder in line with that convention. JSON keys must stay identical to the field names, and decoding rules must not change: every set field is still required.

Today CustomRoleConfig gets its encoder from Encoder.AsObject.derived and its decoder from Decoder.derived, both plain circe derivation. Related types such as AuditItem, StatementSummary, ImprovementRefineRequest and ConsolidationProposal are moving to ConfiguredEncoder.derived and ConfiguredDecoder.derived with Configuration.default passed explicitly. I want this companion to follow the same pattern so a later reader sees one convention. I pass the configuration with an explicit using clause instead of declaring a given Configuration, matching those files and avoiding a stray given in scope.

Configuration.default leaves field names unchanged as JSON keys. As far as I know it also does not fill in constructor defaults, and CustomRoleConfig has no defaults anyway, so the rules in the existing doc comment should still hold: set fields are required, duplicates collapse, and the String fields accept any text. I'll add a note that the encoder and decoder configurations must stay the same. A round-trip test should check that the keys equal the field names and that a missing set field still fails to decode.